The admin GUI's reset buttons for fishing, running, archery and everything only back up and wipe the scores of the admin who clicks them. They should cover every player on the main scoreboard, because that is what admins expect from a season reset.

There are three related faults. The buttons also react to clicks in the admin's own inventory at the same slot numbers. The error file written when log.yml fails to save gets a name that can be invalid. In the player GUI, an offline target's actions are logged under the admin's name instead of the target's.

Today every reset branch in the admin GUI (slots 11, 13, 15 and 22) reads `playerName`, the clicking admin's name. It uses that name both to build the backup and to call `resetScoreForObjectives`. The backup loop only writes a score for that one name, and only the admin's own scores are cleared. The comment near the top of the handler states this scope openly. For a global reset button this is simply the wrong scope: other players keep their progress, and the backup holds nothing useful.

The fix I want is to walk `board.getEntries()` in both places. For each entry, the backup keeps the same "<name>.<objective>" key shape and the same guard of "objective exists and score is set". The reset runs `resetScoreForObjectives` for each entry with the same objective list. The existing file layout stays valid and simply gains more top-level names. I could have iterated over online players, or over `Bukkit.getOfflinePlayers()`. Online players would miss anyone currently offline. Offline players would miss any scoreboard entry that has no matching player profile. The scoreboard's own entry set is the complete list of what can hold a score, so it is the right source. `playerName` is still needed for the log line and the error file name, and the comment should say that instead.

There are some edge cases. The entry set may include non-player holders such as fake names used for displays, and they will be backed up and reset as well. I think that is acceptable for a full reset, but it is worth knowing. An entry containing a dot would split into nested YAML keys. I should check that `getEntries` returns a snapshot rather than a live view, since I reset while iterating. Bukkit probably returns a copy, but it still needs a look.

The slot checks use `event.getSlot()`, which is the index inside whichever inventory was clicked. If the admin's own inventory holds a fishing rod at index 11, clicking it fires the reset. `getRawSlot()` numbers the top GUI and the bottom player inventory continuously across the view. Switching every button check in both GUIs to the raw slot makes only the GUI's own slots match. The slot numbers themselves, and their agreement with `openAdminGUI`, stay the same.

When saving log.yml fails, the fallback error file is named with `time`, the log timestamp. That probably contains colons, which some file systems reject, so the fallback save can fail in turn. The backup already uses a colon-free stamp, `time2`, so I reuse it in all four branches. In the player GUI, when `Bukkit` cannot find the target online, `name` falls back to `player.getName()`. That attributes the action to the admin. The stored `targetName` is the correct value. The scoreboard source there, `player.getScoreboard()`, I leave as it is.

A test should check several things. It should set scores for the admin and for several other entries, click each reset button in the top inventory, and assert that every entry's scores are cleared. It should also assert that the backup file holds each entry's prior values under "<name>.<objective>". A click at index 11 of the bottom inventory holding a fishing rod must change nothing. A forced log.yml save failure should produce an error file whose name contains no colon. Finally, a player-GUI action on an offline target should be logged with the target's name.